When a user signs out, their stored tickets and the downloaded PDFs stay on the device, because the token update stream the sync worker listens to never reports a sign-out. The stream should report the loss of the token so that signed-out state gets cleaned up.

Today accessTokenUpdates reads the controller's authCredentialsRelay, drops every pair whose token is null, and maps the remaining ones to legacy tokens. A subscriber therefore sees only sign-ins and token refreshes. A sign-out is silently swallowed. The tickets controller wants to react to a sign-out by dropping stored tickets and their PDFs, and it cannot do that as long as null never reaches it. So I widen the return type to a nullable AccessToken and map the second element with a safe call, letting null through. I keep distinctUntilChanged, so repeated nulls or repeated tokens still collapse.

Widening the type means every consumer of accessTokenUpdates has to handle null. The tickets controller's sign-in branch must now filter for non-null, and a separate filter for null drives the cleanup. Other callers still need a look. Since the relay presumably replays its current value, a test should pin down two things. First, it emits the current token first and then null on sign-out. Second, a signed-out start emits null rather than nothing.